The report tab test keeps its own private helper that reads a view's left, top and bottom on screen. The knowledge-map test does the same sums inline, using window locations and adding view heights by hand. Two copies of one measurement can drift apart, and neither test can reuse the other's. Every Robolectric test should have one shared, public way to get a view's on-screen left, top and bottom. The tab test should also stop looking up the tab widget twice.

Right now ClassReportTabsTest has a private static at(View) that calls getLocationOnScreen and returns {x, top, top + height}. The test uses it to check that the chosen tab's name sits inside its chosen background. KnowledgeMapTest needs the same vertical overlap check between a chapter name and its arrow. It gets there on its own way, with getLocationInWindow and name.getHeight() or arrow.getHeight() added to the top. The shared test helper class ShellLogin already holds static utilities these tests import, like ok, fail, text, startNext and tapShown. So I'm moving at there as a public static and adding a static import of ShellLogin.at in the tab test. That fits better than a new utility class or copying it into a base test. KnowledgeMapTest then switches to ShellLogin.at, and its bounds become n[2] and a[2] instead of the hand-added heights.

One subtle point is that the knowledge-map test moves from window coordinates to screen coordinates. Both views are compared in the same frame, so the overlap logic should hold, and it probably comes out the same under Robolectric. I'll run it to confirm. While I'm in the tab test, I'm pulling the repeated findViewById(R.id.report_tab_widget) cast into one tabWidget local. The four-child count and the containment assertion stay as they are. No new test is needed, because the existing assertions in both classes already exercise the helper's top and bottom values.